The login screen's toast messages use the raw literal 0 for their duration. That covers the session-not-initiated notice, the error-with-message notice, and the session-open notice after both the regular login and the Facebook login. Readers have to know or look up that 0 means the short duration. The same kind of magic numbers appear elsewhere in the app. I want these calls to state their intent in a readable way, with no change in behaviour: every toast should still show for the same short duration, and login flow and dialogs should work exactly as they do now.

In LoginActivity, after the session is stored, the result handler shows toasts in three cases. If storeSessionResponse is false and errorCode is 0, it shows session_not_initiated. If it is false with a nonzero errorCode, it shows "Error, " plus errorMessage. If it succeeds, it shows session_open. The Facebook path shows session_open on success and session_not_initiated otherwise. Every one of these calls passes 0 as the duration. Elsewhere in the project a comment even had to explain that "a duration of 0 is Toast.LENGTH_SHORT", which tells me the literal isn't self-explanatory.

The fix is to swap each literal 0 duration for the framework constant Toast.LENGTH_SHORT. That constant is 0, so runtime behaviour is identical. I'm choosing the named constant over adding an explanatory comment beside each call because the constant documents itself, and a comment can drift away from the code it describes. I'm not defining a local constant either, because the platform already provides the right one. I have to be careful to replace only the duration arguments. LoginActivity.errorCode == 0 is a genuine integer comparison with a different meaning, and it stays untouched.

The same cleanup belongs in sibling code so the codebase stays consistent. In DrawerActivity, the session_close toast switches to Toast.LENGTH_SHORT and its now-redundant comment goes away. The getSharedPreferences calls there and in ImagenaSession take MODE_PRIVATE instead of 0. ImagenaSession's hard-coded preference key strings move to its named key constants. The help screen's WebView background uses Color.WHITE instead of -1. Each of these must keep the same value. For the ImagenaSession keys in particular, I need to confirm that the API_* constants hold exactly the strings in use today. Otherwise existing stored sessions would no longer be read.

Because nothing should change at runtime, a test should pin down behaviour rather than the new form. Login success and both failure branches should still show their toasts with the short duration. The Facebook path should still finish the activity on success. Values already saved in session preferences should still come back through getUsername, getId, getName and getAccessToken.